The main screen of the app is missing working controls for several features. The Start and Stop buttons do nothing, so automation can only be run some other way. The "stop" action in the service notification has no effect when it opens the screen. The post-settings and stream-list buttons are also dead. From the main screen, a user should be able to start automation for the signed-in account using the on-screen toggles, stop it, and open those settings screens. Starting without an account should give a clear "please log in first" message. After signing in, the account shown on the screen should update right away.

Right now MainActivity wires a handful of navigation buttons through its `open(...)` helper: schedule settings, stats, AI settings, and a few others. The post-settings button and the streams button have no listener. Nothing is attached to `startButton` or `stopButton`. `onResume` reloads the account, stats and log, but it never reflects whether automation is running. The notification's stop action is supposed to reopen this screen with a `stop_automation` extra, and nothing reads that extra, so the action does nothing. The test class only covers the existing navigation and other unrelated behaviour.

In the activity, I register `PostSettingsActivity` and `StreamListActivity` through the same `open` helper, so they behave like the other entries. Start goes through `AutomationForegroundService.start` with a copy of the current account. The four switches override the copy's autoPost, autoLike, autoFollow and autoUnfollow flags, so the run uses what is on screen and not the stored values. I use a copy instead of writing the toggles back to storage first, because a run should not silently persist settings. If `account` is null, start shows `please_login_first` and returns without touching the service. Stop calls `AutomationForegroundService.stop` and sets the status text back to `idle`. The stop extra is handled both in `onCreate` and `onNewIntent`, because the notification may either create the activity or reach an existing instance. `onResume` also refreshes the status from `AutomationForegroundService.isRunning`. The "running" label is a hardcoded string for now, which probably deserves a resource later.

Edge cases first. A stop extra arriving when nothing is running should still be harmless: it just calls stop and shows idle. The switch that is left unchecked must arrive as false, not be dropped. That is why the test checks `auto_post` with a default of true, so a missing extra would fail. I also need to make sure the intent extras the service reads are `account_id`, `auto_like` and `auto_post`. That is worth a look in the service's `start` companion before relying on those names in assertions.

For tests, I extend the navigation table with the post settings, streams and login buttons. A sign-in test clicks login, captures the started-for-result intent, and makes a new active account via `TestSupport.activeAccount`. It then feeds back `RESULT_OK` and waits for the status to read the new handle. It also checks the success toast and that the login button now says "switch account". The start/stop test pins four things. Start without an account shows the toast and starts no service. With an account and auto-like checked, the started service intent carries the account id and the switch states. Stop records a stopped service and resets the status to idle. Finally, launching with `stop_automation` stops the service again.

The new activity needs imports for `SwitchCompat` and the service. The test file likewise needs `Activity`, `Intent`, `SwitchCompat`, the service class and the extra assertions.